Calendar dates that come from the service and are shown in the agenda are wrong for afternoon and evening times. A 15:00 value can be read or written as 03:00 with no AM/PM marker. Times need to keep their full 24-hour value wherever the date-with-'T' format is used.

In AgendaCalendarioActivity, the loop over datasDisponiveisSaida.getDatas() formats dates with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'hh:mm:ss". The hour there is the lowercase hh, which means the 1–12 clock hour. The pattern has no "a" marker, so formatting 15:00 gives "03". Parsing back can't tell morning from afternoon either, and an hour like 13 is probably accepted leniently or rejected, depending on the settings. Midnight also comes out as "12" instead of "00". The Data class has the same pattern in simpleDateFormatJsonStringComT, so the two need the same fix.

The fix is to switch both to HH, the 0–23 hour. That matches the JSON-style 'T' format of the strings passed to ItemHistoricoCalendario.setData. Adding an "a" marker instead would change the string layout other code depends on. A test should format and parse times of 00:xx, 12:xx and 15:xx and check they round-trip unchanged. Other SimpleDateFormat patterns in the project still need a look for the same hh mistake.